When a live event is opened from a deep link in the swipe-live screen, the request for the event's detail currently sends the signed-in user's name as the event name. The detail should be requested for the event alone, with no event name. The username is not an event name, and sending it as one is wrong. The user's name should still reach the loaded data as before.

In SwipeLiveFragment, the coroutine that loads a deep-linked event calls livestreamExtraDetailsRepo.getDetailForEvent with the event id, then username, then the barcode and voucher code. The second argument is the event-name slot, so the user's name goes to the backend as an eventName query parameter. I think the username was passed only so it would end up on the detail data. LoadDetailCollector probably already sets the user's name on that data, so passing null in that slot keeps that behaviour and stops the bogus parameter. I'll leave a short comment there explaining why the slot is null. I also need to check that the repo omits a null name instead of sending an empty string, because the other arguments are defaulted to "".

In SwipeLiveTest, after the deep-link event opens and the title reads "Sore Jazz", I'll go through every request the mock backend recorded and assert that none carries an eventName parameter. I'll use the request path as the failure message so a regression points at the offending call. The genre-based list assertions that follow stay the same.